The seat entity's boolean fields are named isLocked, isMuted and isSpeaking, which reads awkwardly in Java. They should be renamed to locked, muted and speaking. The seat view and the seat operation dialog must keep compiling and behave the same after the rename.

The seat entity's flags are being renamed from isLocked, isMuted and isSpeaking to locked, muted and speaking. VoiceRoomSeatView reads all three when it binds a seat. A locked seat hides the avatar and shows the lock icon. A muted user gets the voice-off status icon, and otherwise the status icon is cleared. A speaking user starts the speaking animation. SeatUserOperationDialog writes seat.isSpeaking = false when it mutes or unmutes a seat. Every one of these reads and writes has to move to the new names. Only the names change, so the branch logic and drawables stay exactly as they are.

Other places probably touch these fields too, such as adapters, JSON mapping or tests. I still need to search the project for any remaining isLocked, isMuted or isSpeaking references. If the entity is serialized, the wire keys need a look so they don't change silently. A test should check that a locked, muted and speaking seat binds the right visibility and icons.